The buffer change check on the EK10FO adapter reports the wrong answer. Because the saved image points at the live buffers, it says "changed" only when the references are the same. Callers need a check that answers true exactly when the buffer bytes differ from the snapshot taken earlier.

Right now saveBufferImage just assigns buffer0 and buffer1 to saveBuffer0 and saveBuffer1, so the "image" is only the current array references. isBufferImageChanged then returns true when both saved references still equal the current ones. That is inverted: it says "changed" when nothing was swapped. Per the existing comment, handleOutputFromCall assigns new arrays, so after a call the result flips to false even when the new bytes are identical. An in-place edit of the same array would also never be told apart from no edit at all. Flipping == to != would fix the inversion but would still track identity, not content.

So I take a real snapshot with clone() and compare with Arrays.equals, reporting a change if either buffer differs. Arrays.equals treats two nulls as equal, but clone() throws if a buffer is null when saving, so I should check whether the buffers can be null at that point. A test should save, reassign identical bytes, and expect false. It should then change one byte in either buffer and expect true.